The profile web page screen still configures the WebView's application cache (size limit, path and enable flag). Those settings are deprecated and gone from newer Android SDKs, so the screen must stop using them and still build and load its pages.

When WebPersonInfoActivity sets up mWebView, it enables DOM storage, file access and JavaScript. It also sets an 8 MB AppCache limit (1024 * 1024 * 8), points the AppCache path at the app's cache directory, and turns AppCache on. WebSettings has deprecated the AppCache methods, and they are missing from recent compile SDKs. The HTML5 AppCache feature is also gone from modern WebView, so these calls do nothing useful. I will remove all three calls rather than wrap them in a version check, because there is nothing left to keep on older devices. DOM storage, file access, JavaScript and window-opening settings stay as they are, and the switch on code is untouched.

The appCachePath local is now unused. I can leave it or drop it later, since it has no effect. Other WebView setups in the project probably need the same cleanup, which I still need to check. A test should confirm that the screen builds against the newer SDK and that each code path still loads its page with JavaScript working.